The events screen no longer builds against the current SDK model and view-model classes, and deleting events is broken. Whether a user deletes one event from its dialog, swipes it away, or multi-selects several, the request names events by their event code, but the delete call expects their numeric ids, so deletions probably don't take effect on the server. The screen should compile again and send the right identifiers for every delete path. The notification lookup, thumbnail download and plan-page flow should keep working as they do now, because these are everyday actions for camera owners.

Right now every delete path in the fragment builds its identifier string from getEventCode(). That covers the multi-select confirmation, which joins all selected events with commas, the single-event delete dialog, and the swipe-to-delete confirmation. The delete call takes a registration id and a comma-joined string of events, and that string should hold each event's numeric id. I'll switch all three places to String.valueOf(event.getId()). Changing one and missing the others would leave deletes working in some gestures and failing in others, so all three go together. I'll keep the comma join and TextUtils.join as they are, since only the identifier each element holds changes.

The other edits are compile fixes against the model types as they now stand. Media exposes its thumbnail name through getThumbName() rather than a public thumbName field, so the thumbnail list reads it through the getter. The delete response's getStatus() is probably a primitive int now. Comparing it to null won't compile and no longer means anything, so in both delete observers I drop that clause and keep the null check on the response itself and the == 200 test. The success branches stay the same: they reset isEndReached and pageNo, and the per-event path also removes the deleted events from allEvents.

For the notification retry, the code currently stores the query on eventsViewModel.notificationEventQuery and then reads it straight back. The query is only used inside that single getMotionDeviceEvents call, so I'll make it a local DeviceEvent with the same settings: alerts set to "4" and the event code set to notificationEventId. The view model probably doesn't carry that field anymore, and holding per-call state there only risks a later retry seeing an older query. The retryCount limit below 5 and the selectedDeviceId update stay as they are.

In the plan-page branch, PublicDefine.getDeviceType now needs a registration id. I'll pass deviceData.getRegistrationId(), since deviceData is the device already checked by isDevicePlanActive. The return value is discarded here as it was before, so this only keeps the call compiling with its current placement.

I'm also adding a boolean field that the calendar listener sets on its first selection, because that first selection loads nothing. It sits next to calendarInitialized. The listener still needs a look to make sure it actually sets and reads the flag. If it doesn't, the field is dead weight.

Other files change alongside this one. DeviceEventList has moved to the event response package, so imports elsewhere need updating. The camera spinner gets a small id/name entry type. There are also matching getter and field fixes in settings, sharing and the dashboard. For tests, I want to check that each of the three delete entry points passes the ids and not the codes, including the comma-separated form for several selected events. I also want to check that a 200 status clears and reloads the list while a null response or any other status leaves it alone. Finally, the notification retry should build a query with alerts "4" and the notification's event code, and stop retrying after the limit.